The analytics class for hard-currency (gem) gains is called `PurchaseEvent2`. That name is misleading, because it is used for every gem source: rewarded videos, offer walls, daily challenges, tournaments and IAP. It should be renamed to a name that says it describes where gems come from, and every call site should be updated.

Today the daily-reward manager's ad-reward branch increases the wallet, builds a `PurchaseEvent2` with source "rewarded_video", the reward amount and `SourceType.AD`, then tracks it under `EventNames.HC_SOURCE`. The same class shows up in the store handler, store manager, store analytics, play-topic handler, mini head-piece handler and popup notifications, always paired with `HC_SOURCE`. Its name suggests a purchase and a version number rather than what it records, which is a gem source.

I'm renaming the type and its nested `SourceType` enum reference, not adding a wrapper or alias. Keeping both names would leave the confusion in place. This is a pure rename. The setters, source strings, amounts and event name stay the same, so the tracked payload should be identical. The event class itself and any other users probably need updating too, which I'll find with a project-wide search. A compile plus an analytics test checking that the `HC_SOURCE` payload is unchanged would cover it.